The lambda and action classes, this coloring-actions handler among them, return their "done" value through an unclear alias, `c3.x_2.a`. Anyone reading or changing these callbacks cannot tell at a glance that they return Kotlin's Unit. They should return the standard Kotlin Unit instance directly, so that the intent is plain across the code.

`ColoringActions.a()` switches on a case index. Case 0 speaks text through `tts`. Case 1 handles the answer on `drawState`. Cases 2 and 3 call `NumbersScreen.moveBy` with -1 and 1. Case 4 clears `shownItems`, marks the answer done and plays a tap. The default hides the celebration and moves forward. Every branch ends by returning `c3.x_2.a`. That object is probably just Kotlin's Unit singleton, but its name says nothing about that. I will return `kotlin.Unit.INSTANCE` in every branch and leave the branch logic as it is.

I could wrap the alias in a clearer local helper instead. Referring to `kotlin.Unit.INSTANCE` is simpler, though, and the other callback classes (ToggleAction, ClickAction, the composable content lambdas, `AppRootEffect.emit` and the serializer default in `l_2`) need the same swap. I still need to check that `c3.x_2.a` really is `kotlin.Unit.INSTANCE`, so that callers comparing by identity behave the same. A test should confirm that each case still returns Unit and keeps its side effects.